The smart tab test opens the smart tab and waits for the requested page, but when that page is the task page it never becomes active. The test should be able to reach the task page the way a user would, so it can check that page's list.

Today the helper taps the parent of `iv_tab_smart`, looks up the tab fragment by `HomeActivity.TAB_SCENE`, and then waits for a child fragment that is an instance of `page` before reading its RecyclerView. The smart tab probably opens on its first sub-page, so asking for `SmartTaskFragment` leaves the wait looking for a fragment that the user only gets by switching sub-tabs. Waiting longer won't help.

I'll do what a user does. When `page` is `SmartTaskFragment`, I'll tap the second child of the `icon_tab_itemView` ViewGroup in the tab's view, which means a new `ViewGroup` import. Using the child index depends on the layout order, so I should check that index 1 really is the task sub-tab. Requests for other pages keep the existing path with no extra tap. A test should show that the task list is found and filled after the switch.